Several UI tests each carry their own private copies of the same helpers. Each one signs in and builds MainActivity, reads the texts of views by id, and triggers a toolbar menu item. The copies have drifted: one reads from an activity, one from a View, and one calls the toolbar inline. Each new test then needs yet another copy. The base test class should provide these once, so every test opens home, reads text and picks menu items the same way.

Today StubTest only offers signIn and waitFor. PastTripTest, HomeTripTest and WalletTest each sign in and then build MainActivity with Robolectric.buildActivity(...).setup().get(). PastTripTest and HomeTripTest each define their own text helper. The first takes a View root and a list of ids and joins their texts with spaces. The second takes an Activity and a single id. PastTripTest also has its own menu helper, while WalletTest casts the toolbar inline. I'll move a home() method into StubTest that signs in and returns the set-up MainActivity. I'll also add a static menu that performs the toolbar action and idles the main looper. The helpers in PastTripTest waited with waitFor(() -> true), and idling the looper should be the equivalent.

For text, activities, dialogs and views share findViewById but no common type. So instead of overloading, I'll take an IntFunction<View> and callers pass home::findViewById or sheet()::findViewById. It joins with spaces and trims. For a single id that gives the same result as HomeTripTest's toString version, unless a text has leading or trailing spaces. That seems unlikely in these assertions. Callers need updating to method references, and their now-unused Toolbar and TextView imports need removing. The existing assertions serve as the check: the opened screens and the expected strings should still match.